Code that renders the vehicle service-records screen cannot reach that screen's shared composable blocks in a usable form. The holder exposes them only under `$`-containing names and untyped, so every caller has to cast them by hand before passing them to a Row-scoped slot or a plain composable slot. I want those blocks reachable under ordinary names, already typed for the slot each one fills, so call sites stay clean and type-checked.

Right now the file maps the names the holders use to the blocks they wrap. For example, `ComposableSingletons$VehicleMaintenanceKt$lambda_4$1` exposes `INSTANCE$27` through `INSTANCE$29` as @JvmField values pointing at `VehicleMaintenanceLambda4` instances. The service-records holder, `ComposableSingletons$VehicleServiceRecordsKt`, has `lambda_3`, `lambda_4` and `lambda_9`, but they are not typed as composable functions. A caller writing normal Kotlin would need to backtick the name and cast inline each time.

I'll add a small object without `$` in its name. It exposes `lambda3` and `lambda4` as `@Composable RowScope.() -> Unit`, since they probably fill a Row's content slot, and `lambda9` as `@Composable () -> Unit`. I'm confident about those types only if the usage sites agree, so I still need to check them. Each property uses a getter that goes through `uncheckedAs()` rather than a stored value. That way the cast happens lazily and doesn't depend on when the holder initialises. I'm not using @JvmField here because these are computed properties. The object needs imports for `RowScope` and `Composable`. A test should render each block in its slot without a ClassCastException, and should check that the getters return the same instances the holder does.